The PIN screens no longer fit the app's reworked theme and widget layer. The lowercase text widgets and the PIN-specific colour slots they use (pin set/not set colours, screen and dialog backgrounds, success and error tints, button background) no longer match what the theme and widgets offer, so this code falls out of step with the biometrics and PIN-entry screens being moved over. I want the PIN editor indicators, the PIN screen background and the success/error dialog to use the current widgets and colour names, with the same layout and behaviour, so the module builds and looks consistent with the rest.

Right now the PIN code reads every colour through ThemeAccessor.colors using PIN-specific slots: pinNotSetColor and pinSetColor for the indicators, screenBackground for the Surface in PinScreen, successColor and errorColor for the dialog tint, dialogBackground for the AlertDialog, and buttonBackground for its button. It also calls the lowercase textDialogTitle widget and refers to buttonLabelLambda unqualified. The other screens being moved over now use capitalised widgets (TextRegular, TextDialogTitle, KeyboardPin) and a smaller set of theme names such as dialogTitle and regular in typography, so this file has to follow or it will drift from, and probably stop compiling against, the rest.

The mapping I plan to use: indicators for a set PIN and the dialog button take the theme's accent, the Surface takes background, and the values that don't depend on theme become direct ColorPalette entries, with silver for the not-set indicator, white for the dialog background, and green and red for success and error. I'd rather not invent new PIN-only theme slots, because the point is to shrink the token set to shared names. The header already uses ColorPalette.charcoal directly the same way. buttonLabelLambda needs to be reached through WidgetsPinComposables, where it probably lives now, and that is worth a quick check.

Edge cases: PinNotSet and PinSet key their remember on color, so a fixed palette value just means the drawer is built once, which is fine. PinNotSet now ignores the theme entirely, and the dialog background stays white regardless of theme. That matches the dialog's fixed light styling, but I still need to check that the new colours visually match the old slot values rather than assume it. The success/error pair stays chosen together, so icon and tint cannot mix.

Other callers of the old slots and lowercase widgets elsewhere need the same treatment. Tests should cover the set/unset indicator colours, the success versus error icon and tint in PinScreenDialog, and ideally screenshots of both dialog states. A compile check across the module is the first bar to clear.